The indoor-map provider factories in app.di.factories2 are wired to an opaque interface, e_2, and a null-check helper, j.f, whose names say nothing. They should be built on Dagger's standard Factory interface and its null-checking precondition, so the DI code is readable and matches what the framework expects.

Today ProvideGetDirectionsHandlerFactory implements lw.e_2<GetDirectionsRunner>. Its static provideGetDirectionsHandler passes IndoorMapModule.INSTANCE.provideGetDirectionsHandler() through a static import of lw.j.f. Judging by how it is used, f is probably a non-null check on a @Provides result, but the name doesn't show that. The sibling factories in this package (CounterFactory, ClockFactory, EventFactory, ReportFactory and others) follow the same pattern. I will move them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the package stays consistent.

This file uses a static import, unlike the siblings, which call the helper through its class. I'll keep the static-import style and just point it at checkNotNullFromProvides. Nothing else changes: create(), the shared instance and the delegation stay as they are. ConverterFactory also needs its ThemeColors import moved to app.model. After that, I still need to check that nothing else depends on lw.e_2 or lw.j, then compile. A test should pin down that provideGetDirectionsHandler returns the module's runner, and that a null from the module fails fast instead of being handed on.